Two tests in the commuter report creation conductor fragment test each spell out the same walk through the three-page report wizard: pick "satisfied", go to the next page, type a message, go on, tick the terms checkbox, and send. The two copies differ only in the message text. When the wizard changes, both copies have to be edited in the same way. The tests should share one helper that takes the message as input, so the steps live in one place. The tests should keep checking exactly what they check today.

Both tests run the same wizard steps. The first test, after `controller.setup()` and `idle()`, keeps a local `ReactionPickerView picker` from `R.id.commuterReportCreate_reactionPicker` and clicks its `satisfiedView`. Then, three times, it presses `R.id.onboardingProgress_rightButton` and calls `idle()`. Between those presses it sets the text of `commuterReportCreate_messageInputEditText` to "  Buses on time today " and checks `commuterReportCreation_agreeToTerms`. The second test opens the wizard through the `daldeZo_newReport_fab` button and checks the toolbar text. It then does the same steps with "Lift at Market Square works again", but it casts the picker inline and never keeps it. The duplication is the only problem. No behaviour is wrong.

I'll pull the steps into a private static method that takes the `Activity` and the message. It lives next to the existing `idle()` helper, which throws `InterruptedException`, so the new method declares that exception too. The first test keeps the picker in a local variable, and its later code probably uses it, so the method returns the `ReactionPickerView` it looked up. The first test can then write `ReactionPickerView picker = compose(activity, ...)` without looking the view up again. The second test ignores the return value. I could return void and have the first test look the picker up again afterwards. But by then the wizard has moved past the first page, and whether the view is still reachable through `findViewById` depends on how the fragment handles its pages. That is one more thing to check, so returning the reference I already hold is the safer choice.

The parameter is typed as `android.app.Activity`. The helper only needs `findViewById`, and the two tests may hold different activity types, so I won't tie it to one concrete class. That needs a new import of `android.app.Activity`. `EditText` and `CheckBox` are already imported for the casts, since the current code uses them.

Edge cases are mostly about keeping behaviour exactly the same. The first message has leading and trailing spaces, and the test probably relies on that to check trimming. The helper must pass the string through unchanged. The order of click, idle and set-text must also stay as it is, so each page is laid out before the next view is looked up. The second test's assertions after sending stay untouched: it checks that the current destination is `nav_reportsFragment` and that no "could not load" toast appears.

No production code changes, so no new test is needed. The existing tests are the check: both should still pass with the same assertions after the refactor. It is also worth confirming that nothing else in the file is left using the variables the inline steps used to declare.